The RecyclerView and ListView scroll observers each keep their own copy of the same state: the callbacks, the scroll position at finger-down, the dragging flag and the first-scroll flag. Each also repeats the same touch and scroll handling. Any fix has to be made twice and the two copies can drift apart. I want one shared piece of logic, with both views behaving exactly as they do today.

At present, ObservableRecyclerView keeps callbacks, downScrollY, dragging and firstScroll as public fields. onScrolled forwards computeVerticalScrollOffset() to onScrollChanged and clears firstScroll. dispatchTouchEvent records the offset on ACTION_DOWN and sets dragging and firstScroll. On ACTION_UP or ACTION_CANCEL it clears dragging and reports UP, DOWN or STOP by comparing the current offset with downScrollY. ObservableListView does the same, except its scroll value comes from its own getCurrentScrollY estimate. The only real difference between the two views is where the scroll number comes from.

So I'll move the state and both handlers into a small ScrollTracker class that takes the scroll value as an argument. Each view then owns a final tracker instance and passes in its own offset. I prefer composition over a shared base class because the views already extend different framework classes, RecyclerView and ListView. Both views now read the offset on every touch event, not only on down, up and cancel. That is harmless because the result is used only for those actions. Nothing is reported while callbacks is null, as before. The old public fields go away, so any code that reads them directly probably needs a look. A test should pin down three things: the UP/DOWN/STOP result for a scroll offset that is higher, lower and equal at release; that firstScroll is true only on the first scroll after a down; and that dragging is false after a cancel.